The sample add and detail screens hold their picture-role filtering, the nine-picture add limit, tag selection and cover-picture lookup in private members. Code in the same package, tests in particular, cannot reach them. We want to check directly that switching picture role shows only that role's pictures, that adding is disabled once the visible pictures reach nine, and that selecting or removing tags updates the adapters correctly. Today that can only be done through the full UI. The wanted outcome is that this state and these helpers can be used from package-level code, with no change in behaviour.

In SampleAdd2Activity the pictures are kept in picBeans, and picRoleType tracks the role currently shown. setPicType(int) builds a LocalMedia list from picBeans for the chosen role. refreshPicCount() then enables the add button only while rvPic.getLocalData().size() is below 9. onTagSelected switches on tagType: -1 calls tagInputAdapter.k(positon), and other cases probably work on tagOptionAdapter and the extension attribute adapter. The picture-type dialog is held in pictureTypeDialog. All of these are private today, so a test in the same package cannot seed picBeans, call setPicType, or read the add-enabled state without driving the screen.

The smallest fix is to relax these members from private to package-private. That means picBeans, picRoleType, pictureTypeDialog, attributeExtensionAdapter, tagOptionAdapter, refreshPicCount, setPicType and onTagSelected. I prefer this over adding public getters or a separate presenter. It changes no behaviour and keeps them out of the public API. It also matches the fields in these classes that are already package-private, such as needRefresh and remarkTypeNames. Reflection would also work, but it is brittle.

The same need applies to the sibling screens. SampleAddActivity needs the same change for picBeans, picRole, dataChanged, picTypeDialog, refreshPicLimit, showPicsByRole and updateTagSelection. SampleAddBasicFragment needs it for tagSubmitting, onlineTags, picRoleType, updateTags, getWaterMarkValue and uploadPics. SampleDetailBasicFragment needs it for canModify, actionDialog, the menu and selection state, findCoverPicKey and updatePicsOfRole. I keep each edit to a visibility change so no logic moves.

Tests should pin down a few things. The nine-picture limit is counted only among pictures of the current role. After setPicType, the visible list contains only the chosen role's pictures. onTagSelected with tagType -1 removes the tag at the given position from the input adapter. In the detail fragment, findCoverPicKey skips roles of 2 and above and empty groups, and returns "" when no public or inner picture exists. An edge case to cover is a role with exactly nine pictures, where the add button must be disabled.